The finance result screen's toolbar setup relies on cryptic single-letter action bar calls like g().a(...) and g().b(true). Nobody can tell from reading it which call sets the title, which enables the back button and which sets the icon. The banner ad goes through AdHelper.showBanner. The screen should read like the other finance activities being cleaned up, with the same toolbar title, back arrow and banner as today.

Today setupToolbar calls setSupportActionBar(toolbar), then calls g().a with a styled title and falls back to the plain financial_calculators_text string if that throws. It then calls g().b(true), g().a(true) and g().a(R.drawable.ic_action_back). The class already extends AppCompatActivity, so I can spell these out against getSupportActionBar(). The overloads line up as setTitle for both title calls, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The existing comments ("enable toolbar back button", "set icon") support that reading. I keep the try/catch fallback and the white title colour as they are.

The banner call switches from AdHelper.showBanner to AdHelper.loadBanner. The sibling activities make the same switch, so AdHelper probably exposes loadBanner now. I still need to check that its signature takes the activity and the LinearLayout. The catch block that hides ll_banner_ad stays. The other finance activities, including the container's fragment transaction and the Mortgage and Perpetuity base classes and imports, are being made consistent in the same way. A test should check that the toolbar shows the styled title, that the home-as-up arrow uses ic_action_back and still navigates back, and that the banner is hidden when ad loading throws.